The app-start helper in the test support code only walks forward: it launches the launcher screen and follows each screen that the current one starts, and it ends the run once a screen starts nothing. Because of that, tests cannot get through the login flow. A screen that finishes and hands a result back to its caller ends the run. A runtime-permission prompt is treated as leaving the app. A test cannot carry on after making its own tap. The clock since boot also restarts at zero in each run, while the app's statics live on in the sandbox. Tests need to log in with a phone number and PIN through the real screens, land on the main screen, and then keep driving the app with its time moving forward.

Today `launch` resolves the launcher activity and runs one loop. For each intent it builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper in 100 ms steps for up to 300 steps, and looks for a started activity on the activity's shadow and then on the application's. It calls `onScreen` at step 20 and stops early once step 50 is reached and the screen is finishing or `stopAt` holds. The loop continues only while a new intent appears. So when a screen finishes without starting anything, for example a PIN screen returning to the caller that asked for it, the run simply ends. The screen underneath never gets `onActivityResult` and never shows again.

The fix is to keep my own stack of the screens this run started, each paired with the intent that started it. When a step yields no intent, I pop the finished screen. I find the nearest earlier screen that is not finishing and deliver the popped screen's result code and data through `shadowOf(caller).receiveResult`, using the stored intent as the request. That caller then becomes the current screen and is watched the same way. If no live caller remains, the run ends. I could track only the previous activity, but finish chains like login, then PIN, then back to main need the whole stack. To decide that a run is over, I require no pending intent and either `stopAt` or a screen that is still alive. A screen that finished with nothing new is what triggers the hand-back, so it must not end the run.

For a test that makes its own tap between runs, I split the loop out into a `follow` that can start with no intent and treat the top of the stack as the current screen. `launch` then just clears the stack and the running screen count and calls it. The count moves out to a field so that the numbers `show` prints stay continuous across calls. Skipping `onScreen` on a screen that is already finishing avoids tapping views on a screen that is going away.

A permission request shows up as the `android.content.pm.action.REQUEST_PERMISSIONS` intent. Resolving it probably fails and ends the run as "leaves the app". I drop it and log it, which leaves the prompt unanswered the way a user who ignores it would. That seems closer to real use than granting the permission silently.

The clock matters because Robolectric resets uptime to zero for each test, but the app's statics survive in the sandbox. Any stored "last time" value would then be in the future. After every idle step I record `SystemClock.uptimeMillis()`, and in `online()`, which runs before the application starts, I advance the shadow clock by that amount. A small `idleUntil` does the same stepping for tests that wait on a condition after their own actions.

On top of this, `login(phone, pin)` taps the onboarding "start" button, opens the Profile tab on main once, fills the phone field and taps next, and enters the PIN. It stops at the second visit to main and checks that it really is a `MainActivity`. The view ids are the ones I expect in those layouts, and they still need a check against the resources. Tests should pin down several things: the run reaches main after login, a finishing screen's result reaches its caller, a permission prompt does not end the run, and a second run's uptime is not below the previous one's.